The model classes in the app (AXTuwen, AXPost, AXDailyRecommend, AXPostDetail and others) declare their properties in PascalCase, for example Uuid, Content, Cover and CoverWidth. That breaks Kotlin naming conventions and reads like type names at every call site. They should use lowerCamelCase matching the JSON keys: uuid, content, cover, coverWidth and so on. The JSON shape and the parcel format must stay exactly the same, so nothing that serializes, deserializes or passes these objects between screens behaves differently.

AXTuwen has nine properties, Uuid through CoverHeight, each with a @SerializedName carrying the lowerCamelCase JSON key. writeToParcel writes the seven strings in a fixed order (uuid, content, the four refer fields, cover), then coverWidth and coverHeight as ints. The Parcel constructor reads them back in that order. Because Gson maps through the annotations, not the Kotlin names, renaming the properties to match their keys leaves the wire format untouched. I keep every @SerializedName exactly as it is.

The rename is mechanical, but the parcel order is the fragile part. I only swap identifiers inside writeToParcel and leave the sequence of writes alone, with width before height after all the strings. The comments that name the fields also need to follow the new spelling, both the one about !! on uuid, content and cover and the one about cover size. The constructor passes values positionally, so it probably needs no edits, though I'll check it still lines up. The same treatment goes to AXPost, AXDailyRecommend and AXPostDetail, plus any sibling models. AXPostDetail uses @Parcelize, so it only needs the declarations renamed.

Every call site that reads post.Content, tuwen.Cover and so on has to change too. The compiler will flag those, but string-based access such as reflection or data-binding expressions in layouts won't be caught. I need to search for them. The Creator property sits in AXPost and AXPostDetail, while the nested Creator class is in AXDailyRecommend, a different class. Renaming the property to creator does not touch that class, which keeps its name.

A test should round-trip an AXTuwen through a Parcel, with the refer fields set to null, and assert equality. It should also parse a sample JSON and confirm each field is populated, which shows the annotations still drive the mapping.